Board10PaperActivity is hard to read in places. Its setters use throwaway parameter names such as z and str, so a caller can't tell what a value means without opening the method body. The snackbar action uses a redundant cast on its lambda. The interstitial-ad branch copies the activity into a temporary local that adds nothing. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: ads, snackbars and paper titles should work as they do now.

At present setCanShowAd, setPageTitle and setTitleOld take parameters named z and str. Each one assigns its value straight into canShowAd, pageTitle or titleOld. The names give nothing away in the IDE or in call hints. I'll name each parameter after the field it sets and use this-qualified assignment. That is the usual Java setter pattern and matches how the sibling activities are being tidied. Since it's only a rename inside each method, callers are not affected.

In the download-complete callback, the snackbar's setAction receives a lambda cast explicitly to View.OnClickListener. setAction already takes that listener type, so I can drop the cast and write the lambda plainly. It still calls onSnackbarAction with the activity, index i and the view. The LENGTH_INDEFINITE duration and the message text stay as they are.

In the ad branch, a local board10PaperActivity is assigned Board10PaperActivity.this and only used once, for interstitial_ad.show. I'll pass Board10PaperActivity.this directly. I'll keep the explanatory comment and the early return after show, because opening the link is still left to the ad callback.

None of this should change runtime behaviour. The risks are small: a typo that assigns a parameter to itself instead of the field, or an overload ambiguity on setAction once the cast is gone. The compiler should flag the overload problem. A quick check that each setter still changes what its matching getter returns would catch the self-assignment slip.

For manual checks, I'd confirm three things. The snackbar's action still opens the chosen paper. The interstitial still appears when it is loaded. Titles still come through correctly.